The ending-collection screen's view model still exposes its play-data use case through the old use-case interface. The request and use-case abstractions are being reorganized. The view model should expose the use case through the new shared abstraction so it keeps compiling and stays consistent with the other screens.

Right now EndingCollectionViewModel takes a FetchPlayDataUseCaseImpl in its constructor. It re-exposes that object as the public useCase property, typed as the FetchPlayDataUseCase interface. The KDoc describes this narrowing: the property exposes only the interface, not the implementation. The reorganization moves that role to StoryKeyParams in app.request2, so the property type, its import and the comment need to follow. I could type the property as FetchPlayDataUseCaseImpl, but that would undo the narrowing the comment describes. The name StoryKeyParams is unclear for something that acts as a use case, so I keep the comment in line with it and don't invent meaning.

Other changes are needed for this to compile. FetchPlayDataUseCaseImpl probably has to implement StoryKeyParams; I need to confirm that. Anything reading viewModel.useCase must only call members that StoryKeyParams declares, so those callers need a look. Related request types are being renamed too, such as StoryChapterRequests.StoryChapterRequest becoming StoryChapterRequests.Param in PropertyValueViewModel, and further call sites probably need the same update. A test should check that useCase is the same instance passed to the constructor and that loading the ending collection behaves as before.